The camera list screen picks its info text and its download source by switching on bare integers (1, 2, 3, 4) for the data provider. Nothing in that code says which number is DGT, Madrid city council, Catalonia or the Basque Country. Please make these provider selections readable and tied to one shared definition, so a mistaken or changed number can't quietly show the wrong cameras or text. Behaviour must stay exactly as it is.

Right now ListadoCamarasFragment switches on `proveedor` twice, once to choose the info string and once in `doInBackground` to choose the downloader. Both use literal cases. 2 means Ayuntamiento de Madrid, 1 DGT, 4 País Vasco and 3 Servei Català. The only hints are the string resource names, the downloader method names and a comment saying provider 1 (DGT by road) keeps download order. Callers pass these literals too, for example ListadoCarreterasDGTFragment passes 1 to `newInstance`. I'll switch on the named provider constants on CamarasFragment (DGT, AYUNTAMIENTO_MADRID, SERVEI_CATALA, PAIS_VASCO), so the fragment that offers the providers and the ones that consume them share one definition. The matching caller in ListadoCarreterasDGTFragment changes with it. I'll check that those constants are compile-time `static final int` with the same values, 1 through 4, or the switch won't compile or will misroute.

I'm keeping ints rather than an enum because the value travels through `newInstance` and probably a Bundle. Changing the type would touch more than this cleanup needs. Behaviour is unchanged: DGT keeps its unsorted order and still receives `roadId`, the other three are still sorted with Collections.sort, and the default branch is untouched. A test should pin each provider value to its info string and its downloader, including that DGT stays unsorted.